The MessengerUser model under the Mdotme user fragment calls its parser through a nested-class-specific entry point, parseMessengerUser. The other story attachment target parsers now use a generic name instead. The model's parse hook should use the same name and declare the I/O failure it can raise, so the code compiles and stays consistent.

Right now the parse method on this MessengerUser model delegates to StoryAttachmentTargetParsers$MdotmeUserFragmentParser$MessengerUserParser.parseMessengerUser and declares no checked exceptions. The parser classes are moving from per-class names like parseMessengerUser and parseCurrentCity to a plain entry point. For this parser it is parse, and the CurrentCity sibling uses parse too. Because these parsers read from a JsonParser, the call can probably throw java.io.IOException. A caller that declares nothing would then fail to compile.

I point the call at parse and add throws java.io.IOException to the model's parse, matching the sibling models. Some of those use parseFromJson rather than parse, so I check which name this particular parser class exposes instead of assuming. Callers of the model's parse still need a look to confirm they handle or propagate IOException. A test should feed JSON through the model and check that it returns the same flatbuffer offset as before. It should also check that a read failure surfaces as IOException.